Several screens hand the selected table to each other through a raw "InfoMesa" string typed separately at every sender and receiver. A typo on either side compiles fine but fails only at runtime, when the cast throws. The key should come from one shared definition that every screen uses.

Today Piso builds an Intent for VerMesa and puts the table under the literal "InfoMesa". VerMesa reads it back with getSerializableExtra and casts to InfoMesa inside a try. NuevaCuentaMesa and PilaDeCuentas do the same with Bundle arguments. PilaDeCuentas already declares ARG_INFOMESA = "InfoMesa" in the ventas package, but only uses it for its own read. The other places still repeat the literal. If any copy drifts, the read returns null and the cast throws, and the compiler cannot help.

The value already lives in ARG_INFOMESA, so I import that constant in Piso instead of adding a second one. The string stays "InfoMesa", so the behaviour does not change. VerMesa, NuevaCuentaMesa and PilaDeCuentas need the same swap. The fragment-result keys and the ARG_MSG extra in Main have the same problem and are worth converting alongside, though their definitions still need a check. A test should open VerMesa from Piso and confirm the InfoMesa extra arrives intact.